Devices whose locale writes numbers with a decimal comma, such as German, never send a connection heartbeat while the tunnel is up, because parsing each ping result fails. Even where heartbeats do go out, only the first batch of 40 pings looks right. Every heartbeat should carry exactly the 40 latest pings, on any locale, so that the server keeps getting correct latency reports.

In the view model's heartbeat loop, each ping result is rounded with "%.2f".format(res). That uses the default locale, so under Locale.GERMANY 23.456 becomes "23,46". The next step, split(".")[0].toInt(), then gets the whole string and throws, and no ping is ever counted. I pass Locale.US to format so the dot is always there. A Locale.ROOT-style fix would also work, but US matches the dot that the split expects. The second problem is pingList. It is handed to postConnectHeartBeat and never emptied, so any later batch would hold old pings too. I send a copy and then clear the list. Clearing the original without copying could empty the list the request still reads. I also need to check that numberPing is reset after the report, because the == 40 check depends on it. While here, I dispose the previous interval before starting a new one in both start functions. I restart the heartbeat when the screen reopens on a live tunnel, and I dispose both loops in onCleared.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. With the TestScheduler it advances 120 s twice. It asserts that heartbeats[0] and heartbeats[1] each hold 40 "|"-separated pings.